When a player without the needed permission runs "/globalmute an", nothing happens: no "Keine Rechte." message and no anvil sound. Every player lacking rights should get that denial feedback, the same as other commands, so they know why the command did nothing.

In CMD_mute, the else branch that sends main.noPerms and plays Sound.ANVIL_LAND is attached one level too deep. It closes an inner block, probably the argument handling inside the permission check, rather than the permission check itself. So an unpermitted sender falls through to return false silently. A permitted sender who hits whatever that inner condition rejects probably gets the denial message instead, which is also wrong. I'll close the inner block first and hang the else on the outer permission check, so the denial is tied to rights alone. I won't add a second, duplicate check.

In MuteTest, bob has no permission, and he currently runs "/globalmute" with no arguments, which proves nothing about denial. I'll have him run "/globalmute an" and assert that he receives both the "§6SkyTimePvP §8✦ §cKeine Rechte." message and the "[Sound] ANVIL_LAND" entry. The permitted flow for alex must still activate the global mute.